Our Hilt-backed fragment base classes refer to the component manager, the holder interface, the context-fix flag, the view-model factory helper, the precondition check and the unchecked cast through short, unclear names like al.f_2, cl.c_2, wk.a_2 and a method called v0(). Nobody can tell what these calls do without tracing them, and tooling cannot recognise the classes as ordinary Hilt fragments. These bases should use the real Dagger Hilt library types and method names directly, with unchanged runtime behaviour, so the injection wiring is readable and matches what Hilt expects.

Today BaseHiltFragment extends BaseHealthFragment and implements cl.c_2. It keeps a volatile al.f_2 componentManager that is built lazily with double-checked locking on componentLock. On first use it wraps super.getContext() through al.f_2.b and reads a boolean from wk.a_2.a. It injects once, guarded by injectedFlag, by casting v0() to ModuleFragmentComponent and passing cl.e_2.a(this). The onAttach(Activity) overload checks through al.f_2.d that any existing wrapper resolves to the same activity, then calls cl.d_2.c with the "onAttach called multiple times with different Context!" message. The behaviour is the standard Hilt fragment pattern, but every collaborator has an unclear name, so the code cannot be read or checked against the library.

Each opaque reference has a clear Hilt counterpart, judging from where it is used. al.f_2 is the FragmentComponentManager. Its b and c statics are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. cl.c_2 is GeneratedComponentManagerHolder, and v0() is generatedComponent(). wk.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zk.a_2.b is DefaultViewModelFactories.getFragmentFactory. cl.d_2.c is Preconditions.checkState, and cl.e_2.a is UnsafeCasts.unsafeCast. I will import these from dagger.hilt and call them by name.

I am swapping the names outright instead of keeping the old ones and adding delegating aliases. As I understand the holder interface, it requires methods named componentManager() and generatedComponent(). This class already calls its accessor componentManager(), so only v0() needs renaming. Keeping v0() next to generatedComponent() would leave two entry points that mean the same thing. The comment in onAttach(Activity) that names al.f_2.d should also name findActivity, so the comment and the code match.

Behaviour must not change. The double-checked locking stays as it is, and so does the injectedFlag guard that stops the two onAttach overloads from injecting twice. The precondition message text stays identical. The flag in onAttach(Activity) is still false only when a wrapper already exists and findActivity on it returns a different activity. onGetLayoutInflater must pick the LayoutInflater overload of createContextWrapper, not the Context one. Both overloads have the same name, so the argument type decides which one runs, and I want to be sure it matches the old c and not b. getDefaultViewModelProviderFactory still wraps super's factory.

The other Hilt fragment bases need the same treatment, and their parts follow the same mapping: ChecklistFragmentBase, HiltBaseFragment, PushNotificationsHiltFragment and others. Some of them expose the manager as getComponentManager(), which has to become componentManager() to satisfy the holder interface. Any callers of getComponentManager() or v0() elsewhere in the project then need updating, and I still need to search for them. Imports of al.f_2 and cl.* should go wherever they appear.

A test should attach a subclass of BaseHiltFragment and check that its fields are injected exactly once, even though both onAttach overloads run. A second test should attach it to one activity and then to another, and check that the state check fails with the same message text. It should also check that getContext() and the inflater's context are the Hilt wrapper, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory rather than the bare super factory. Compiling against the holder interface confirms the method names.